Both the example host and the screen test look up a widget on the open screen by type and label text, and each carries its own copy of that loop with casts. The copies can drift apart, and the host's lookup returns a bare widget, so callers must pattern-match it back to the type they asked for. Widget lookup by label should live in one shared place and hand back the requested type directly. The host should still print its "no slider/button labelled …" message when nothing matches.

Right now ExampleHost.find walks client.field_1755.children(), checks type.isInstance, casts to class_339, and matches method_25369().getString() against the text. When nothing matches it prints a "no slider/button labelled" line and returns null as a plain class_339. Because of that, the click and slide cases use instanceof patterns to get back a class_4185 or class_357. PitchShifterScreenTest.widget has nearly the same loop, but it throws instead of returning null. The widgets are found the same way in both places; only the miss handling differs. I want the search to happen once, on the screen. I'll rely on a screen-level widget(type, label) that returns the typed widget or null. The other files need a look to confirm that method exists on class_437 with those semantics, and that it also does a "contains" match.

find becomes generic as <T extends class_339> T find(..., Class<T> type, ...). It guards against field_1755 being null, the same as before, and keeps printing the same message when the result is null. The callers then read cleaner, as a typed local plus a null check. The class_364 import goes away in both files. In the test helper, assertNotNull(widget, label) replaces the hand-thrown AssertionError. The tests should pin down that a matching label returns the exact typed instance and that a missing label yields null.